The reveal-achievement callback always passes a fresh NSError to the caller's completion handler, even when the reveal worked. Callers that check the error therefore treat every reveal as a failure. The handler should get a null error on success and an error only on real failure.

Right now GPGAchievement$2 maps result.b().f() to a state. Only 3003 gives GPGAchievementStateRevealed, and anything else, 0 included, gives GPGAchievementStateUnknown. It then always hands the handler a new NSError. That error tells a caller nothing, because it is there whether the call succeeded or not. Other callbacks in this area are moving to the convention that null means success, so this one should follow. I count both 0 and 3003 as success. 0 is the plain success code. 3003 is the one the code already treats as "revealed", so reporting it as an error would contradict the state passed next to it. All other codes keep getting an NSError.

I am leaving the state mapping alone, so a 0 result still reports Unknown, but now with a null error. I keep the bare NSError for failures rather than building one with a domain and code the way the steps callbacks do. That keeps the change minimal, though it means failures carry no detail.

A test should check three cases. Result 0 gives Unknown with a null error. Result 3003 gives Revealed with a null error. Any other code gives Unknown with a non-null error.